Several setter methods in the group info presenter take a boolean parameter named just "b". This makes their signatures unclear to readers and in IDE hints. Give each parameter a name that says what it means, with no change in behavior.

Three methods in GroupInfoAtyPresenter take a boolean called b: setGroupDisabled, setUpdateDataflg and setLoadDataflg. setGroupDisabled passes its value, with the current groupId, to ImHelpController's SetDisableGroup. The other two just assign their value to the updateDataflg and loadDataflg fields. The name b says nothing. A caller or reviewer has to open the body to learn what true means. I am renaming the parameters to disabled, updateDataflg and loadDataflg.

For the two plain setters, I am naming the parameter after the field it sets. The existing "this." qualifier already resolves the shadowing, so the assignment stays correct. This is a pure rename inside each method. The @Override signatures keep their types, so the contract interface and its callers need no change. The comment about groupId staying null until loadFleetData or setGroupId runs still applies, and I am leaving it as is. There is no behavior to test beyond confirming the code still compiles.